The recycler view in the play-log detail screen is reached through a binding property named eachLordeBexRecyclerview, even though its layout ID is each_play_log_detail_recyclerview. The name mismatch makes the code confusing to read. The property name should match the layout ID, consistently everywhere the binding is used.

Right now EachLordeBexFragment reaches the list through binding.eachLordeBexRecyclerview. It uses it in the setup call that takes the root container, app bar and floating toolbar layout, in setHasFixedSize, and in the RecyclerViewBuilder. The binding class EachPlayLogDetailBinding looks that view up by R.id.each_play_log_detail_recyclerview but stores it under the older field name. So the property name and the layout ID disagree. I'm keeping the ID, which already fits the screen, and renaming the field, constructor parameter and local in both binding variants to eachPlayLogDetailRecyclerview.

Every caller has to move in the same step or the build breaks. That covers this fragment, the continuation that calls AppBarHelper.bindScrollingView, and MyLordeBexFragment, whose lordeBexRecyclerView becomes playLogDetailRecyclerView. It probably needs a project-wide search for any other reference to the old names. No behaviour should change. A test only needs to confirm the binding still inflates and the list populates and scrolls as before.